The parameter names in the Google translation class do not describe what the values are. The text to translate is called `referer`, the target language is called `toStr`, and the separator that gets passed back through the callback is called `token`. That last one is worse than unhelpful, because the method also computes a real request token. Anyone reading or calling `translate`, `getTkkForV8` or `getTkkForRhino` has to trace how the values are used just to learn what to pass. Please rename these parameters to say what they hold. Behaviour must stay exactly the same.

`translate` takes four arguments today. The first, `referer`, is the source text. It goes to `getTkkForV8`, or to `getTkkForRhino` when V8 produces an empty token. It is URL-encoded as the `q=` query value, and it is handed back as the first argument of `callback.onTranslated`. The second, `toStr`, is only ever substituted into `tl=%s`, which is the target language. The third, `token`, is never used to build the request. It is only forwarded as the last argument of `onTranslated`. From that usage, and from what a translate callback would need to split results, it is probably a delimiter.

The naming hurts because the method already has a real token. The value from the JS `token` function is stored in `target` and sent as `tk=`. A parameter also called `token` suggests it feeds that query field, and it does not. `referer` reads like an HTTP header value, and `toStr` reads like a conversion helper. In `getTkkForV8` the parameter is just `str`, and in `getTkkForRhino` it is `referer` again. It is the same text in all three methods, under three different names.

I will rename the parameters to `text`, `targetLanguage` and `delimiter` in `translate`, and to `text` in both token helpers. Renaming parameters is purely local in Java. Callers pass arguments by position, so no call site changes and the public signatures stay binary-compatible. I considered also renaming the local `target`, which actually holds the computed `tk` value. That would widen the edit to local variables, while the problem reported is about what callers see, so I am leaving it for now. I am also not touching method names like `getTkkForV8`. Renaming those would affect every call site, and whether other code calls them still needs a check.

Order matters in the `String.format` call. `targetLanguage` must stay in the first `%s` slot, the computed `target` in the second, and the encoded `text` in the third. It is easy to swap two names while editing a long line. The call `callback.onTranslated(text, netDatas, delimiter)` must also keep its argument order. I will not assume what the `TranslateCallback` interface calls its own parameters. If it still uses `referer` or `token`, renaming those is a sensible follow-up, but it is a separate file.

The Javadoc above `getTkkForV8` and `translate` talks about behaviour, not parameter names, so it stays accurate. Comments inside the method body, such as the one about Rhino running only when V8 gave none and the one about the cast throwing, still hold. Nothing about control flow, exception handling or the `Context.exit` caveat changes. I will search the rest of the file for any lingering `referer`, `toStr` or standalone `token` that refers to these parameters. The JS function name `"token"` passed to `executeStringFunction` and `scope.get` must stay as it is, because it names the script's function.

Since behaviour is unchanged, a useful test pins down the request and the callback. With a stubbed token function and a fake network layer, calling `translate("hello world", "fr", "|", cb)` should produce a URL with `tl=fr`, the stubbed `tk` value, and `q=hello+world`, the URL-encoded text. It should then call `cb.onTranslated("hello world", ..., "|")`. That catches any accidental swap of arguments during the rename. A second case, where the V8 token comes back empty, should confirm that the Rhino path receives the same text.